When the dossier details screen marks the current article as read and that request fails (for example, no network), the error has nowhere to go and can crash the app. A failed read-marking should be quietly ignored so the screen keeps working.

The presenter in DossierDetailsPresenter marks the article as read by calling mPutReadArticleInteractor.asObservable with the navigation item's id. It applies the shared schedulers and then subscribes with no arguments. With RxJava, subscribing without an error consumer means any onError falls through to the default handling, typically an OnErrorNotImplementedException. That can take the app down for something as harmless as a failed "mark read" call.

The fix is to subscribe with explicit no-op consumers for next and error. The project already provides these in com.ixlemex.android.rx as EmptyAction.NEXT and EmptyAction.ERROR, so I'll import that class rather than write inline lambdas or add real error handling. Marking an article read is fire-and-forget, so swallowing the failure matches the intent. manageSubscription still tracks the subscription as before. A test should make the interactor emit an error and check that the presenter does not throw.